Magic values are spread through the driver app's code. Preference files are opened with a bare 0 as the mode. The menu adapter sends a hard-coded "english" language string to the online/offline status call, and it marks the session state with a raw 0. Elsewhere, SDK checks compare against plain integers. A reader has to know what each number means, and if one copy drifts from the project's shared values the bug is silent. The code should use named values that make intent obvious, and behaviour should stay exactly the same.

In the menu adapter, each view holder opens editors on "MyPref" and "BookingResponse" with mode 0. The status-toggle path hard-codes language = "english" before calling onlineOfflineStatus. On success it calls HelperClass.setSessionExpired(0, activity) and then clears the preferences. Mode 0 is the private mode, so I can write Context.MODE_PRIVATE without changing anything at runtime. The project already has a Constants class that other code uses for ENGLISH and for session state: the messaging service passes Constants.SESSION_INACTIVE to setSessionExpired, and the test base writes Constants.ENGLISH as the stored language. The adapter should use the same names rather than literals that only match those values by coincidence.

One thing needs checking before I swap the literals. Constants.ENGLISH has to equal "english" exactly, in the same case, because the server receives that string. The constant I use for the session call must hold the value 0 that is passed today. My guess is that it is SESSION_ACTIVE, but I'll confirm that from its definition and not from its name. If either value differs, the status request or the session flag would quietly change. The comment saying the language is always sent as English stays true, and it still describes the behaviour. I'm not touching the failure path, which only logs and leaves the preferences as they are.

The same cleanup applies across the project. HelperClass, the messaging service, the OTP screen and the test base all get MODE_PRIVATE, and the messaging service gets Build.VERSION_CODES and VibrationEffect.DEFAULT_AMPLITUDE for its SDK checks and vibration call. The adapter needs the Constants import. A test should pin down three things after a successful status call: the request carries "english", the session flag holds the same value as before, and both preference files end up empty.